The chat message adapter no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: the date formatter, the URL linkifier, the accessors for the bubble repository and user manager, and the rating card's listener type. The image-rounding call also needs its margin given explicitly. The chat screen should compile and behave exactly as before. That means the same bubble skin, user icon, relative timestamps, linked URLs and rating card. It matters because the chat list is the app's main screen.

ChatAdapter builds its bubble skin in init by calling getSelectedBubble on BubbleRepository.instance. It loads the user icon through UserManager.instance.getUserIconPath() with Glide, with memory and disk caching off. Three avatar loads use RoundedCornersTransformation with only the dp_50 radius. Timestamps go through DateFormatUtil.formatRelativeDate, and linkifyUrls comes in as a top-level import. The rating card row gets an anonymous MyRatingBar.SwitchListener that is re-set on every bind. Around it, the other classes have moved on. Repositories now expose getInstance(), and BubbleRepository is reached through holder.getInstance(). Those call sites in this file no longer resolve.

The cause is mechanical: the names this file references have shifted under it. I am not redesigning anything. I could add compatibility aliases in the old places so the adapter stays untouched. But other call sites, such as HomeSettingFragment, are already moving to getInstance(), UserManager.getInstance() and BubbleRepository.holder.getInstance(). Keeping two spellings alive would only spread the inconsistency, so I point this file at the current names. That means DateUtils.formatRelativeDate and the linkifyUrls that lives with UrlLinkifyKt. The exact import form for that one is a little unusual, and I follow whatever resolves in the project. Changing only the receiver keeps each call's arguments and chain identical, so nothing else should change in behavior.

The transformation gets an explicit margin of 0 next to the radius. The single-argument constructor is probably not what the library offers here, and a zero margin is the only choice that keeps the avatars looking the same. HomeSettingFragment makes the same adjustment. For the rating card, the listener becomes a subclass of RatingDismissHandler built with this@ChatAdapter and the holder. That class implements RatingListener with empty defaults. Its doc says MyRatingBar uses that pair to remove the row when the user lets go of the stars. Passing the holder bound at this moment fits the existing note that the listener is replaced on each bind. The overrides already in the anonymous object, including the empty onSwitchListener, stay as they are. I still need to check that MyRatingBar.setSwitchListener now accepts a RatingListener, and that the star overrides match its method names.

Edge cases are mostly about not shifting behavior. The skin is still read once when the adapter is built. The Glide requests still skip both caches, so a newly saved icon at the same path shows on the next bind. The error drawable is still ic_user_icon. The duration text still truncates. Other files, such as the settings fragment and the repositories gaining getInstance() next to instance, move in step. I should search for remaining uses of the old names elsewhere in the chat package.

A test should pin down the visible results. The skin is taken from the selected bubble when the adapter is created. The avatar is rounded with the dp_50 radius and zero margin. The time label equals DateUtils.formatRelativeDate for the message time. Binding a rating row installs a listener that carries this adapter and that row's holder, so releasing the stars acts on the holder currently bound.